The mod's test suites spell out the same boilerplate over and over. Putting a block down is a raw setBlock call with the default state and flag 3. Adding an entity takes three lines: construct it, position it, add it to the level. This noise hides what each test is really about and invites small slips. The tests should read as short, intent-level steps, and behaviour should stay exactly the same.

Across the test classes, many block placements call level.m_7731_ with the block's default state (m_49966_) and flag 3. That includes clearing a spot with air to simulate breaking it, as in the SPRTNT test where one block is "broken by hand". Every spawned mob or player goes through construct, then m_6034_ to position it, then level.m_7967_ to add it. The base class ModTest is where shared helpers like place(pos, block) and hold belong. I want place(BlockPos, Block) to wrap the default-state setBlock, and a generic spawn(entity, x, y, z) that returns the same instance typed as passed in. Then `ClassDEntity classD = spawn(...)` compiles without a cast.

The catch is BlockJobsTest, which already has a private place(Block, BlockPos, Direction, float). The argument order differs, so overloading is fine, and that helper can call the new one for its bedrock and air setup. The air placement has to keep flag 3 so neighbour updates and drops behave as before. MachineJobsTest depends on that when it counts item drops after removing the block. Tests where the player is moved with m_6034_ stay as they are, since the player is already in the level. If a test still passes afterwards, the helper is faithful. The SCP-059 irradiation and explosion-delay assertions are the ones I'd watch most closely.